When a native feed ad view is declared in XML without a layout attribute, it ends up trying to inflate an invalid resource and no ad card appears. Omitting the layout should give a sensible default card, the large-picture one, so the view works out of the box.

In the constructor I read the styled attributes, and layoutId comes from QfqNativeFeedAdView_qfq_native_ad_layout_id with a default of 0. The comment beside it already says this: with no attribute the id stays 0, and inflate is then handed an invalid resource id. So any layout that leaves out the attribute breaks when the ad is rendered. The least disruptive fix is to pass a real layout as the default to getResourceId, and ResourceIds.layout.qfq_ad_large_pic is the large-picture card. I could add a guard where inflation happens instead. But then "0 means unset" leaks into the render path, while defaulting at attribute-read time keeps layoutId always valid.

I still need to check that qfq_ad_large_pic exists in ResourceIds and holds the view ids that the binding code expects. Otherwise the default will inflate but bind badly. I'll also rewrite the comment to describe the new default. A test should build the view with no layout attribute and check that layoutId equals the large-picture layout. It should also check that an explicit attribute still wins over the default.